The query detail screen can loop forever when the opened query is missing from the locally cached query list. Each time it finds no cached row it asks the server for the full query list, and when that returns it checks the cache again. If the row is still absent, it asks again. This keeps the network busy and the screen stuck. The screen should try that fetch at most once each time it is shown.

Today the view setup calls setData(QueryId) and then get_comment_list. setData looks up a QueryListResponse_Table row whose QueryId matches the id and whose BatchId matches the login user's batch. If it finds one, it fills the header and sets whether btn_add_comment is visible. If not, it calls get_Query_list, and per the doc comment the success callback of that call runs setData again. The server response may not contain the row for this batch, for example because the query belongs elsewhere or was deleted. In that case the lookup misses again and the fetch fires again, with no stopping point. That is the loop.

I'll add a per-fragment boolean that records that the list fetch was already made. I'll reset it in the view setup just before the first setData call, so every new view gets exactly one try. I'll check it only in the fallback branch. Moving the fetch out of setData would mean changing the shared callback, which probably other screens also use, so a local guard is the smaller change. setCommentAdapter still runs on every call, which is fine. The doc comment needs to say the fetch happens once per view. A test should stub get_Query_list so it returns without creating the row, then assert it is called exactly once. A second test should confirm that recreating the view permits one more fetch.